When a search circle in NGeoBounds crosses the antimeridian, the computed box wraps so that the left longitude ends up greater than the right. inBounds then matches no point at all. Queries near ±180° should return the points inside the circle instead of nothing.

Today, in the branch for a point not near a pole, minLon and maxLon are radLon minus and plus the asin-derived angle. If minLon falls below ConstGeo.MIN_LON it gets 2π added, and if maxLon rises above ConstGeo.MAX_LON it gets 2π subtracted. The result is a wrapped range where left > right. A single left/right pair cannot express a wrapped interval, and inBounds then treats the box as empty. A split into two boxes would fix this properly, but it would change the shape of the object and every caller. The simpler fix follows the pole branch, which already includes every longitude: when either end leaves the valid range, widen the box to MIN_LON..MAX_LON. The box becomes larger than needed, so callers probably need a final distance check. That check still needs a look.

BoundingBox has the same wrap logic with GeoLimits and needs the same widening. Tests should cover a centre near +180° and one near −180°, each with a radius that crosses the line. Both should yield full-range longitudes and should include a point just across the antimeridian. A circle that stays inside the range should keep its exact bounds.